The meeting chat tests do not cover what happens when a user presses send with only blank input. A whitespace-only message should never reach the group chat, and the user should see the "content is empty" toast instead. This needs a test so the guard cannot quietly regress.

The chat tests already join a meeting, open the chat panel, and check round trips through ImServer: a message typed and sent shows up on the server, and a message from Bob shows up in chatLines. Nothing checks the rejection path in the send handler. I want a test that types two spaces into chat_et_input_msg, clicks chat_bt_send, and waits one imRoundTrip so that any stray send would have time to land. It then asserts that ImServer.groupMessages(CHAT_ID) is empty.

Whitespace is a better case than an empty string because it also checks that the input gets trimmed. For the toast I plan to use ShadowToast.getLatestToast(), take its view, read the android.R.id.message TextView, and compare its text to R.string.mtgui_meeting_chat_content_null. That assumes the app shows a standard text toast. If it inflates a custom layout, the lookup probably returns null, and that needs a look.